AlertDialogFragment cannot be properly subclassed. A subclass cannot reuse the argument-building that the newInstance factories rely on. It also cannot relax the onCreate check that demands a Listener on the host. We want variants such as a bus-posting dialog or one with a string title, built on the same base class.

Today AlertDialogFragment packs its arguments through a private static fillBundle. The Javadoc says null optional values produce no key at all, and onCreate relies on that to tell a missing value from a resource id. A subclass factory that wants the same arguments would have to copy that key logic and keep it in step by hand. The private isAnyoneListening check fails fast in onCreate unless the activity or parent fragment implements AlertDialogFragment.Listener. That is fine for the base class, but it blocks a subclass that posts clicks on a Bus and needs no listener.

The smallest fix is to make both methods protected rather than public. Subclasses can then call fillBundle from their own newInstance methods and override isAnyoneListening to do nothing. Callers that are neither subclasses nor in the same package still cannot reach either method. The event subclass overrides the check, but the string-title subclass keeps it, so its host must still implement the Listener. Tests should check that a subclass built with fillBundle gives the same arguments as the base factories, including missing keys for null values. They should also check that the overridden check does not throw when no host listens.